The click handler that covers recommended items, featured shops, address rows and invoice orders stores its position values in locals named i through i6. Someone reading it cannot tell which value is the raw adapter position and which is the one-based rank sent to analytics. That mix-up is easy to make and hard to spot in review. The sibling click listeners are being cleaned up the same way. The handler should read clearly, with names that say what each value means, while every click behaves exactly as it does today.

Today `onClick` switches on `kind` and handles four cases. Case 0 casts `data` to `RecommendData` and builds the module name from the literal prefix plus position + 1. It then calls `trackModuleClickDefaults` with that same one-based number and navigates nowhere. Case 1 casts to `StoryShop`, starts `ShopActivity` and tracks a click with the shop's rank. Case 2 casts to `AddressAdapter` and passes the raw position to the item click listener, if one is set. The default case casts to `OrderInfo`, opens the order detail and tracks the click with position + 1. Each of these reads `this.position` into a local, and two of them derive a second local from it. All of these locals are named i through i6.

Those names are the problem. In two branches both the raw position and the rank sit beside each other as `i` and `i2`, or `i3` and `i4`. Nothing tells a reader which one goes to analytics and which one to the adapter. The address branch deliberately sends the raw index, and the others deliberately send a one-based index. Anyone editing this code needs that difference to be visible.

My plan is to rename only. The raw values become `position`, `shopPosition`, `addressPosition` and `orderPosition`, and the derived values become `rank` and `shopRank`. I considered reusing one name in every branch, such as `position` and `rank` everywhere. That won't compile, because Java switch cases share a single block scope, so a second `int position` in case 1 clashes with the one in case 0. Giving each branch its own prefix avoids the clash and also says which entity the number belongs to. I also considered computing the rank once before the switch. I'm rejecting that because the address branch needs the raw value. A shared rank would invite someone to pass the wrong one, and the casts differ per branch anyway. In the order branch, `orderPosition + 1` stays inline, as it is now, instead of getting its own local.

Behaviour must not move. The module-name string, the `"$info"`-style null-check labels, the default masks 1796 and 2022, the argument order, and the auto-track call at the end of each branch all stay exactly as they are. The risk in a rename like this is swapping raw and rank in a call site. I'll check each call carefully: the tracker calls get the one-based value, and `onItemClick` gets the raw one.

The default case carries a comment saying it matches kind 4 of `HomeItemClickListener` and must change together with it. That listener and `PositionClickListener` are getting the same style of rename, with names like `rank`, `goodsPosition` and `brandPosition`. The kind 4 branch there should probably be checked so it still mirrors this one.

A test should click each kind at a non-zero position, such as 2. For kind 0, the module name should end in 3 and the tracked rank should be 3. For kind 1, the shop screen should start and the tracked position should be 3. For kind 2, the item listener should receive 2. For the default kind, the order detail should launch and the tracked position should be 3. Each kind should also record the auto-track click.